The trade quote logic no longer builds against the rest of the quote module. The helpers it depends on now use different names: the data-center request helper, the quote converter, the trace clock, the stall and broker managers' callback and subscribe calls, the stall socket's manual push, and the permission-change notice. The stock-center callback task, which lives outside the class, now reads the logic's current quote, trace owner id and stall and quote state directly as properties. The class should compile against these APIs and expose exactly what that task reads, with no change in behaviour.

At present TradeQuoteLogic calls APIs that have since been renamed in the module. Combo and related-stock requests go through DataCenterRequest.suspendRequest. Stall merging and quote building go through TradeQuoteConverter.mergeStall and convert. Publish timing uses TradeQuotePriceTrace.currentTimeMs. The managers are wired up with setOnStallListener and setOnBrokerListener and started with subscribe and stopped with unsubscribe. publishStall calls SocketDC.stall().push. The permission observer reads permissionChangeForAny as a property. Each of these must now resolve to its current name: DcUtilHolder.suspendRequest, TradeQuoteLogic2.mergeStall and buildTradeQuote, nowMillis, setCallback and setCallBack, subscribe3 on the stall manager, subscribe2 and unSubscribe2 on the broker manager, onData, and getPermissionChangeForAny().

The second need comes from StockCenterCallbackTask. It now reads logic.quoteBean, logic.traceOwnerId, logic.stallState.value and logic.quoteState.emit(...) instead of getter functions. So traceOwnerId and quoteBean go from private to internal, and I add internal stallState, brokerState and quoteState properties that hand back the backing MutableStateFlows. They have to be the mutable flows, not the read-only stallFlow and quoteFlow views, because the task emits into the quote state. brokerState is probably read by another collaborator; that still needs a look. I choose internal rather than public so that only the module gets write access to the flows and the quote. Public getters or public mutable flows would let any consumer push values into the UI state. The existing public StateFlow and SharedFlow views stay as they are.

The rename must not change any path. The stall push handler still skips beans whose securityCode differs from code. It still returns early when gateStallBean rejects the source, and that early return has to use the new lambda label, return@setCallback, or it will not compile. An accepted bean is still merged into detailQuote, rebuilt into an incremental quote and tagged with priceTraceSource "STALL_SOCKET". The full-quote path still merges the pending crypto bid/ask bean only when the quote is not an increment. In getStallData, options still subscribe only when hasQuotePermissionForCode() holds. Crypto still stores the pending bean, merges it and rebuilds before subscribing. Every other type subscribes straight away, and the gate still runs after the subscribe calls.

I am assuming that TradeQuoteLogic2.buildTradeQuote keeps the same arguments and the same nullable result as the old convert, since the ?.apply chains depend on that. Likewise, subscribe2 and subscribe3 should be the managers' normal push subscriptions, not variants with other side effects. I need to check both in their declarations before relying on them.

Making quoteBean an internal var also gives module code write access. The task only reads it, re-reading it at emit time so that a quote set in between is carried along. I will leave the setter as it is rather than add a private-set wrapper, because the class assigns the field from several coroutines and a wrapper would not add anything.

A test should pin down that a socket stall push for the matching code publishes a quote with source "STALL_SOCKET". It should also check that a push for another code is ignored and that publishStall feeds the same stall pipeline through onData. From the task's side, it should confirm that after a detail update the task reads the live quote and trace owner id, and that its emit reaches collectors of quoteFlow.